The browser helpers spell Android framework values as raw literals. One is the bare number 65536 passed as the query flag, and the other is the action string "android.intent.action.VIEW". A reader has to know or look up what these mean, and the doc comment has to explain the magic number. I want these written as the named framework constants, with no change in behaviour, so the code reads clearly and is easier to maintain.

Right now `canHandleIntent` calls `queryIntentActivities` with the literal 65536, and the doc comment exists partly to say that this is MATCH_DEFAULT_ONLY. The method returns true only when the resulting collection is non-empty. `openInBrowser` builds its intent from the literal action string "android.intent.action.VIEW". Both literals are the values of `PackageManager.MATCH_DEFAULT_ONLY` and `Intent.ACTION_VIEW`. Swapping in the constants compiles to the same values, so resolution and the fallback path when nothing handles the intent stay exactly as they are.

I'm choosing the framework constants rather than local named constants because the platform already defines these names and readers recognise them. I'll trim the comment so it names the flag instead of decoding the number, keeping the note about CATEGORY_DEFAULT and the empty-result case. `PackageManager` and `Intent` are already imported, so no imports change here. This belongs with the wider readability cleanup in the settings and queue code. A test only needs to confirm that `canHandleIntent` still queries with the default-only flag, and that `openInBrowser` still issues a VIEW intent for a valid uri.